The subscription success screen leaks its view when the fragment's view is torn down without the fragment itself being destroyed, for example on the back stack. The view binding stays held until onDestroy. The UI-event collection keeps running against a view that no longer exists. Each continue event also registers another set of deep-link observers, so handlers can fire more than once. The screen should release its view and all view-scoped work when the view is destroyed, and each deep-link signal should be handled once per continue.

Today the fragment clears `binding` only in `onDestroy`, and the KDoc says so openly: the binding is still held between `onDestroyView` and `onDestroy`. During that window the fragment keeps the whole inflated hierarchy alive. Any code that reads `viewBinding` then works on a dead view instead of failing. The `observeUiEvents()` collection is launched on `lifecycleScope`, which is tied to the fragment. So it survives view destruction, and when the view is recreated a second collector starts next to the first. Navigation events can then be handled twice, or reach a stale view.

I'll override `onDestroyView` to null the binding and update both comments to describe the view-scoped contract. I'll leave the existing `onDestroy` nulling in place; it is harmless. The collection moves to `viewLifecycleOwner.lifecycleScope`, matching the LiveData observers that already use `viewLifecycleOwner`. That way one coroutine lives per view instance.

The deep-link observers (`observeShowError`, `observeShowShow`, `observeDeepLinkTitle`) are added on every continue event. Repeated taps therefore pile up observers on the same owner. I'll call `removeObservers(viewLifecycleOwner)` on each LiveData before re-registering, which keeps exactly one set active. A test should go through a destroy-and-recreate of the view and check that a UI event causes a single navigation. It should also press continue twice and check that each deep-link callback runs once.